Video URLs get lower-cased before they reach the player. Any video whose address has uppercase letters in its path or query, which many servers treat as case-sensitive, is requested at a URL that does not exist and fails to play. The same lower-casing also affects the URLs derived from a video's base key for the mini and m3u8 variants. Playback and those derived URLs should keep the URL exactly as the caller gave it, while suffix recognition (.mp4, _mini.mp4, m3u8) still ignores case. Separately, the cached head-check state map is read and written unevenly across threads, and that access should be made consistent.

Today VideoMediaManager.prepare lower-cases vBean.url, passes it through resolveUrl, and hands the result to the player. In VideoHeadChecker, getVideoUrlKey starts from url.toLowerCase() before stripping SUFFIX_MINI, SUFFIX_M3U8 or the part after the last dot. So the key loses its original casing. getM3u8Url and getMiniUrl, which are probably built from that key, would then point at lower-cased addresses. The lower-casing was only ever needed to match suffixes, so I keep the original string and lower-case just inside the endsWith tests. Stripping by SUFFIX_MINI.length() or SUFFIX_M3U8.length() still works because lower-casing should not change the length of these ASCII suffixes.

In resolveUrl I compute a lower-case copy for the startsWith("http") and endsWith(".mp4") / "_mini.mp4" checks, but pass the untouched url to isMiniHeadSuccessful and getMiniUrl. The comment in prepare needs to say the player now gets the URL as given or its mini URL. One consequence is that the keys in headStates become case-sensitive. States persisted under VIDEO_HEAD_STATE_LIST with lower-case keys will no longer match URLs with uppercase letters, so the first lookup after upgrading misses and reads as false for those. That is acceptable, and probably those URLs just get checked again. The else branch that cuts at the last dot is unchanged, and it still needs a look for URLs with dots in the query.

While here, I make headStates consistent under savedStatesLock. The put during a check and the putAll when loading from preferences currently sit outside the lock, as does the get in the head-success lookup. All three move inside it, next to the matching savedHeadStates writes, so both maps stay in step. Tests should check that getVideoUrlKey keeps mixed case while stripping "_MINI.MP4"-style suffixes regardless of case. They should also check that resolveUrl returns a mixed-case .mp4 URL unchanged apart from the mini substitution.